When a second new game is started in the same session, it still carries over the last game's money, bag, worn equipment and table data. It also remembers that the greeting bonus was already paid, so finishing quest 1's greetings again pays nothing. A new game should start with nothing from the previous one.

Today Player.resetAll resets quest status and state, sets the giver's mark in npcMarks[5], and sets hintText to quest 0's line. That is all it does for the quest side. It never touches greetingRewardGiven, which the greeting check sets to 1 when it pays the bonus. Its comment says it is otherwise set only at class load and from a save, so in a second game the bonus is never paid again. Inventory.money, the Tables data and Inventory.items also keep their old values. The existing test hid this because it cleared money and tables by hand after resetAll.

I'll give QuestManager its own reset that bundles the quest steps and also clears greetingRewardGiven, keeping quest knowledge in one class. resetAll then calls it and zeroes money, calls Tables.resetTables and sets every item slot to -1. The greeting comment has to name the new-game reset. The test should play two new games through the real menu and check both times:
- money is 0, data5[0] is 0 and items[3] is -1 at the start;
- the four greetings complete quest 1 and leave money at 500;
- equipping the smith's gift fills items[3].